The SERP results list currently always shows vertical navigation with the "control" variant, whatever the feature flag says. The vertical navigation row and its variant should follow the "feature_serp_vertical_navigation" flag, so the experiment can actually be switched and varied remotely.

Today SerpResults passes isVerticalNavigationEnabled = true and verticalNavigationFeatureVariant = "control" as literals, so the remote flag has no effect. I plan to build a VerticalNavigationFeature from component.featureFactory(), keep it in a remember, and read both the enabled state and the variant from it. That keeps the flag lookup in one place instead of scattering string reads through the composable. It also makes the feature-management service the single source of truth.

With this, the flag will probably default to off in tests. So the existing RestaurantListRowsTest, which expects the verticals to lead the list and filter on tap, would lose its row. The test therefore gets the JEApplicationComponent from the application and sets the "feature_serp_vertical_navigation" variation to enabled with variant "variant_1", before opening the SERP link. It must do this before openSerpLink, because the feature object is read when SerpResults composes. What the test should pin down: with the flag on, the verticals still show and still filter as before.